Several Robolectric view-model test classes, including the market search, portfolios, positions and deals tests, each carry their own private copy of the same LiveData waiting helper. It observes the data, idles the main looper and polls until a predicate matches or a deadline passes. The copies are identical except for the timeout, which is 20 seconds in most and 40 seconds in the positions test. This duplication invites drift and makes fixes tedious. I want one shared helper that every test uses, with each test still able to set its own timeout, and with test behaviour unchanged.

Today each test class defines a private extension, LiveData<T>.await(predicate), that does four things. It attaches an empty observeForever so the LiveData becomes active, and sets a deadline with a hard-coded offset. It then loops: idle the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), return the current value if it passes the predicate, fail with "Live data stayed at $value" once the deadline has passed, and sleep 10 ms. MarketSearchViewModelTest, PortfoliosUiViewModelsTest and DealsListViewModelTest use 20_000 ms. PositionsListViewModelTest uses 40_000 ms.

The only real difference between the copies is the timeout, so I'll make the timeout a parameter of one shared helper. The natural place is next to code these UI test modules can already reach. The callers will import it as com.miletra.icemobile.loginui.await, so it probably lives in a test-support source set of the login UI module. Each module's test dependencies still need a look to confirm they can see it. I'm passing the timeout explicitly at every call site rather than giving it a 20-second default. That keeps each test's wait visible and keeps the positions test's longer 40_000 wait from being lost to a default.

Each call site becomes await(20_000) { … }, or await(40_000) in the positions test. The per-file imports of Looper, LiveData and Shadows.shadowOf go away because nothing else in these files uses them. The shared helper has to keep the same semantics. That means the empty observeForever so transformations run, main-looper idling before each check, a null value treated as "not yet", the same failure message, and the same 10 ms poll interval. Otherwise tests that passed before could become flaky.

One quirk carries over: every call adds another observer that is never removed. This is harmless in these short tests, and I'm not changing it here. No new tests are needed. The existing view-model tests exercising the shared helper with their old timeouts, and still passing, is the check that the refactor preserved behaviour.